Every network call in the recharge report screen, and in several other screens, builds a fresh Volley request queue each time it runs. It also queues the request before setting its retry policy, so the custom timeout may never take effect. All screens should share one app-wide request queue, and each request's timeout and retry behaviour should be fixed before the request is sent.

In RechargeReportActivity, both request methods call Volley.newRequestQueue(this) each time. Each queue spins up its own dispatcher threads and cache, and nothing ever stops it, so repeated report loads leave threads behind and hold on to the activity. Both methods also call queue.add(registerRequest) first and only afterwards assign a RetryPolicy. That policy has its own timeout and rethrows in retry, so a failure goes straight to the error listener. If the dispatcher picks the request up before the assignment runs, it uses the default policy instead. The fix is to obtain the queue from AppRepository.queue(this) and move the add call to after the retry policy is set.

I will use the shared AppRepository accessor rather than a per-activity field holding a queue. The activity-level option still ties the queue to the activity's lifetime and repeats the same setup in every screen. The same swap applies to RechargeSearchActivity, OperatorListActivity, ChangeMpin, ChangePasswordActivity, RechargeActivity, DmrStockTransferReport and StockReportActivity, and the reordering applies to ChangeMpin, ChangePasswordActivity, DmrStockTransferReport and StockReportActivity. Screens that only swap the queue have no separate retry-policy assignment in their own code. The queue accessor should probably take the application context so it does not keep an activity alive; that still needs a look. A test should check that repeated calls return the same queue instance, and that an enqueued request already carries the custom timeout and makes no retries.